The settings screen that shows whether a user has a bank account bound reports the wrong state. It treats the server's reply as if it were the list of bank records, so a user with no accounts can look bound. The binding state should reflect the user's actual bank records.

In the `done` callback I pass `payCashOutVo` straight to `hasRecords`, and `bindState` is set from that. The list handed back here does not hold bank records directly. Its first element is a `Msgs$UserBankInfoList` message that wraps them. So `hasRecords` probably sees a single wrapper object and decides records exist even when the inner list is empty. The existing guard still applies: on an error or a null list, `bindState` keeps its previous value.

I'll cast `payCashOutVo.get(0)` to `Msgs$UserBankInfoList` and give `hasRecords` its `getUserBankInfoList()`. That way the check runs on the real records and `hasRecords` itself stays unchanged. This relies on the reply always carrying the wrapper as element 0. An empty outer list would fail at `get(0)`, so I still need to confirm what the loader returns when the user has nothing. A test should pin both cases: a user with no bank records shows as unbound, and a user with one record shows as bound.